Sending files to a peer never gets going. The sending side reports "FILE NULL" and closes the progress view for every file in the selection, even when the file exists and is readable. Each selected file should open and have its bytes sent to the receiver.

In TransferSendHandler, the code for the current file works out the file name and extension and sets tipo from the image extensions. It then checks whether inputStream is null. If it is, it prints "FILE NULL" and calls progress.cierraProgreso(). Nothing in that stretch opens the file at filelist.get(factual) or sets elemTam, so the check probably always fails. Even if inputStream were set somewhere else, it would probably not match the current file.

I want to open a FileInputStream on filelist.get(factual) right before the null check and set elemTam from the file's length. If I catch FileNotFoundException and set inputStream to null, the existing "FILE NULL" path stays as the one place that handles a missing file, so I don't need a second error path. The length is cast to int, so files over the int range still need a look. Along with this, the receiving handler needs a flip on its merged buffer, and the controller needs to match removals by qualified name. A test should send a jpg and an mp4 and check that both arrive byte for byte.